Fragments check activity results against bare numeric request codes, such as 3013 in the habit category screen, that have to match whatever the launching screen uses. The mapping is invisible and easy to break. Each code should be tied to the screen it belongs to, so launcher and receiver stay in sync.

Right now HabitCategoryFragment.onActivityResult refreshes only when resultCode is RESULT_OK and requestCode equals the literal 3013. The comment repeats the number and describes which page reloads, and nothing ties it to the search screen that produces the result. The same pattern shows up across the codebase: 4001, 2362, 2011, 606, 1251, 1022, 1023 and 1125, plus event id 101. Each value has to agree by hand with a launcher somewhere else. I want the habit check to compare against a constant owned by the target fragment, HabitCategorySerchFragment. I keep that class's existing spelling and don't rename it.

The constant has to equal 3013, and whatever starts the search screen should use it too. Probably that happens in this file or in a listener, and it still needs a look. I'll do the same for the other screens so each target fragment owns its code, and add imports where they're needed. Behaviour shouldn't change. A test should check that a RESULT_OK carrying the old numeric value still triggers the refresh, and that other codes don't.